On the device list screen, pressing the search/done key on the soft keyboard does nothing, because the IME action arrives without a key event and is ignored. Separately, the status-filtering code crashes if the full device list has not been loaded yet. Both should just work.

Right now onEditorAction only runs the search when event is non-null and its action is ACTION_DOWN. Soft keyboards usually report an editor action such as search or done with a null KeyEvent, so a user who types a name and taps the keyboard's action button gets no search. Only a hardware enter key triggers it. I'll accept a null event too, while still filtering non-null events to key-down so a physical enter doesn't search twice on down and up. The existing name.length() > 0 check stays, so an empty field still does nothing. A test should fire the action with a null event and with ACTION_DOWN and expect a search each time. With ACTION_UP it should expect none.

In the status filter, the copy new ArrayList<SdjsDevice>(allDevicesList) throws a NullPointerException when allDevicesList is still null, probably before the first load finishes. I'll start from an empty list and addAll only when the source is non-null. The filter then yields nothing instead of crashing. A test should call the filter with a null source list.